The pool that hands out collector slots for a shared flow is hard to follow because every type it touches has a short, unclear name. Its entries, the concrete entry it creates, the counter it keeps, the waiters it resumes and the overflow setting it passes all carry names that say nothing about their role. A reader cannot tell that this class manages shared-flow collector slots and a subscriber count. I want these types to have descriptive names, used the same way across the project, while the pool behaves exactly as it does now.

Today ObjectPool holds an array of o0 entries, an inUseCount, a nextIndex and a lazily built eo1 limiter. acquire creates the array on first use through createArray, which returns an aj1 array of two slots. createEntry makes an aj1 with its a field set to -1L. release decrements inUseCount, collects an hr array of waiters under the lock and resumes each non-null waiter outside the lock with g(xy1.a). getLimiter builds an eo1 with replay 1, capacity Integer.MAX_VALUE and kh.DROP_OLDEST, then seeds it through q with the current count. The logic is sound. The only problem is that none of these names says what the thing is: a collector slot and its base, a subscription count flow, a continuation, an overflow mode.

Java has no type aliases, and comments next to each use would drift out of date. So I am giving the types real, descriptive names and updating every reference, with no change to behaviour. That reaches beyond this class. Anything extending or wrapping the continuation type has to follow, such as ResumeTarget, ContinuationHandle, the pointer-input adapter that builds the wrapper, and the suspend-lambda classes. Other users of the old names probably need a look too. I am leaving xy1.a alone for now.

A few details must survive the rename. createArray still returns a concrete slot array typed as the base array, so array covariance still applies just as it did with aj1[2]. createEntry still sets a to -1L explicitly, even though the slot's field already starts at -1L. The limiter keeps its replay of 1, its unbounded capacity, drop-oldest overflow and its seed from the current count. A test should check that the first acquire starts with two slots and that in-use counts balance across acquire and release. It should also check that waiters are resumed, and that a limiter created late reports the number of entries already acquired.